The plan-your-journey screen, and several other screens, refer to strings, drawables and a raw GIF by hard-coded integer ids instead of named resources. These numbers only hold for one particular build. Once resources are added, removed or reordered, the screen can show the wrong text, the wrong background or loader, or crash with a missing-resource error. The navigation keys passed to `changeFragment` can also stop matching. Every such reference should point at the intended named resource, so behaviour stays the same across builds and the code says what it shows.

Today the fragment passes bare integers wherever a resource is needed. Examples are `getString(2131887711)` for the From/To placeholder text, `getString(2131886643)` for the page title and confirm button, `resources.getDrawable(2131166855, null)` for the confirm button background, and `2131820560` as the GIF handed to `GlideHelper.setGif` for the loader. The same pattern shows up in `changeFragment(getString(2131887598), bundle)`, where the string is a navigation key, and in the toast on the JP failure path. The values work only as long as the generated resource table assigns exactly those ids. The build tooling gives no such guarantee, and nothing in the code says which resource each number was meant to be.

The fix is to resolve each literal to the named resource it currently maps to and reference it through `R`. I am not rewriting the logic around these calls. I will look every number up in the project's generated resource table and not guess from context. The screen uses similar but distinct strings in different places. `setSpannable` pairs `str_plan_your_journey_2` with `_4` for "from" and `_5` with `_7` for "to". `setSpannableJp` uses `_2`/`_3` and `_5`/`_7`. The pass and main From/To layouts use `_2`/`_3` and `_5`/`_6`. These pairings must stay exactly as they are, since they probably differ on purpose between the DMRC, JP and pass variants. Folding them into one helper or one shared pair would quietly change what users see, so I keep each call site separate.

The navigation key is the delicate case. `changeFragment` and `onNavigate` appear to route by the resolved string text. This fragment and `TicketConfirmationFragment` both navigate with what becomes `R.string.str_ticket_confirmation_7`, so both must resolve to the same name, or the destination lookup breaks. The GIF id must map to a raw resource, here `R.raw.raw_link_wallet`, and the background must map to a drawable, `R.drawable.img_link_wallet_3`. A type mismatch there would fail at runtime rather than at compile time, which is exactly the risk this work removes. I keep the call forms as they are, including the `getDrawable(..., null)` call, so the scope stays limited to the references.

Other places need the same treatment: `TicketConfirmationFragment`, `DmrcPlanYourJourneyFragment` (strings, styles and dimens), `ConfirmationMessageFragment`, and `MetroInternalRouteViewHolder`, which takes a layout id. The Java files need `import com.syralio.R;`. For this Kotlin fragment I still need to check that `R` is already imported or resolves to the app's package and not a library's. Otherwise the references compile against the wrong class or not at all.

Once the literals are named, the compiler checks that each resource exists and has the right type. A resource removed later then fails the build instead of failing on a user's device. It also makes the code reviewable: a reader can see that the confirm button text and the toolbar title are both `str_plan_your_journey`.

A test should confirm that the rendered text is unchanged on the DMRC, JP and pass From/To fields, with the second part of each pair checked separately. It should also cover the toolbar title and confirm button text in pass mode, the confirm button background, the loader GIF, and the toast on the JP failure path. It should check that the occupancy flow navigates to the ticket confirmation destination using the same key as `TicketConfirmationFragment`. Comparing each screen's strings against the resource values before and after is the simplest way to catch a mis-mapped id.